When a player's stored chip balance is larger than an int can hold (over about two billion), the 7-8 game breaks. Opening a table either fails to seat an opponent or crashes. Paying the table's bet then does not debit the stored balance correctly. Big balances should behave like small ones: the opponent is seated, the game keeps running, and the bet is taken from the full stored amount without losing any precision.

UserDatabase stores every counter as text. The method that scans all rows for candidate opponents parses each row's chip text with Integer.valueOf. A balance of three billion throws there, before the row is even filtered, so opponent selection dies. adjustChips does something similar. It keeps the running sum as a long but parses the stored text as an int inside a try/catch. An oversized value is therefore silently ignored, the previous value is kept, and the bet gets debited from the wrong base. I'll read chips as longs in both places. In the scan, cr.getLong(4) fits the existing cursor access and reads null or non-numeric text as 0 instead of throwing. In adjustChips, Long.valueOf keeps the same catch behaviour for text that is truly unparsable. While I'm in these methods I'll also close the cursors that are currently left open. I'll update the class comment so it no longer claims the text is parsed with Integer.valueOf.

The test needs to run the real flow against a board where the balance is already inflated. So I'll split openTable into a version that takes an existing TalsavoDashBoard. The test adds 3,000,000,000 through adjustChips and records the stored value. It then opens the table and asserts the activity is not finishing and the opponent's name label is filled. Finally it zeroes the countdown, waits for PreferenceManager chips to drop, and checks the stored text equals the recorded value minus 500.